The item grid adapter still reaches its owning fragment, its image requests and its request queue through short, unclear names such as owner.h(), com.android.a.a.l, request.a(true) and loader.a(request). The rest of the app is moving to the standard Android fragment calls and the Volley request classes, so this adapter will no longer fit the code around it and is hard to read. It should use the same readable calls as the other adapters. Cells should look and load exactly as they do now.

In getView the adapter inflates ui_home_add_item2 afresh on every call, using the owner's host context from h(). If an item has an image URL, it builds a request of the class com.android.a.a.l. That request takes the URL, a DoubleImageCallback, maxWidth and maxHeight of 300, ARGB_8888 and a null error listener. It marks the request for caching with a(true) and hands it to owner.loader.a(...). If anything throws, the cell falls back to icon_logo. Items without a URL get their resId drawable, and items that match an entry in AppState.sharedItems other than its last get the ht_del action icon. All of these resource lookups go through owner.h().

The other adapters and fragments are being switched to getActivity(), Volley's ImageRequest, setShouldCache, and RequestQueue.add and cancelAll. The owner's loader is probably now a Volley RequestQueue, which I still need to confirm in the owning fragment. Once it is, the old calls here no longer match. I'm doing a one-to-one rename: h() becomes getActivity(), the request becomes ImageRequest with the same arguments, a(true) becomes setShouldCache(true), and a(request) becomes add(request). NoticeAdapter2 and GridAdapter also tag their requests and call cancelAll. I'm not adding that here, because this step should keep the adapter's behaviour unchanged.

I still need to check two things. DoubleImageCallback must satisfy the listener type that ImageRequest expects. The owner's loader field must be declared as a Volley RequestQueue. getActivity() can return null for a detached fragment, just as before, so nothing new arises there. A test should check three things. A URL item should enqueue one cached 300 by 300 ARGB_8888 request on the owner's queue. A failure during the request setup should show icon_logo. A shared item should get ht_del.